The image preview's move action has nowhere to send the user: no destination picker can be opened from it, so files cannot be moved out of the preview. Moving from the preview should open the app's usual destination picker, as the other file screens do.

ViewBindings holds only the preferences side today: a private constructor, the Holder wrapping SharedPreferences, and getPreferences(Context). The image preview's move needs a static entry point to open the destination picker, and this class is where that call is expected to live. So I'm adding openPicker(FragmentActivity, int code), which hands off to FileUtils.showFileDialog with the activity, false, a null path and the activity's support FragmentManager. The picker is a fragment dialog, so FragmentActivity is the narrowest type that gives the manager. The class comment also needs to say it now holds both things.

The code argument goes unused for now. showFileDialog probably returns its result through its own callback rather than a request code, but I should check how the preview receives the chosen folder. I also need to confirm which showFileDialog overload takes (activity, Boolean, String?, FragmentManager), since another overload takes a path last. A test should check that the picker dialog opens from the preview's move with no preset path.